The parameter of getLinkMethods in BrandRecommendationResponseObject is named jsonObjectArray, but it holds a single JSON object with the two relative-link fields, not an array. The misleading name makes the parsing code harder to read and maintain. It should say what it holds, with behaviour unchanged.

Right now getLinkMethods takes a JSONObject called jsonObjectArray. It returns null when that argument is null. Otherwise it builds a Links and fills arabic_relative_link and english_relative_link with optString. Nothing here treats the input as an array, so the name only suggests a wrong type to anyone reading the callers or this method. I'm renaming the parameter to linksObject, because it is the links sub-object of a recommendation entry.

This is a pure rename inside a private method, so the signature type, the null check and the optString lookups all stay as they are. No callers change, since Java calls the method by position, not by parameter name. The doc comment about returning null for null input still holds and can stay. A test, if one is added, should cover two cases. A null input gives a null Links. An object with both keys fills both fields.